Reading the geocoder or the location module from the store discovery screen means casting an untyped lazy value at each call site, for example casting `geocoder.value` to `Geocoder` before reverse geocoding a tapped point. These properties should be typed so callers use them directly without casts.

In the activity, `geocoder` and `locationModule` are built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` from a `ServiceResolver` or an `ActivityViewModelFactory` instance. Those factories probably are not typed as initializers that return `Geocoder` or `LocationPermission`, so callers can't rely on the lazy's type. The reverse-geocode path shows the cost: it reads `createPlaceMapFragment.geocoder.value` and casts it to `Geocoder` before calling `getFromLocation`. Rewriting each factory's generics would mean touching shared code, and an unclear id argument (11, 8) selects what it produces. So I cast each factory to a function type returning the declared type, `() -> Geocoder` and `() -> LocationPermission`, at the declaration. That puts the unchecked cast in one place per property and keeps the thread-safety mode and factory arguments unchanged.

Callers then drop their casts. The reverse-geocode lambda calls `geocoder.getFromLocation(lat, lng, 1)` directly. The placeholder adapter is also being reworked to hold its own `Lazy<Geocoder>` for naming the locality when no places exist, and I'll have it use the same typed value. I still need to check that the factory objects really are callable as `() -> T`. Otherwise the cast fails when the activity is constructed rather than at compile time. A test should resolve both properties on a live activity and confirm they return the expected instance types.